The collector item service interface names its parameters `srcId` and `enabled`, but the items are keyed by task id and filtered on processed state. Callers reading the API get the wrong idea. Rename parameters and update the docs so they describe what the methods actually do.

The implementation already queries `Query.eq("taskId", taskId)` and filters on the `state` field. The interface still says `srcId` in `getItems`, `getItemPage` and `getItemsHash`, and its javadoc talks about an "enabled flag" and "all items of a source". Only the parameter names and comments are wrong, so renaming them changes no behaviour. I'll use `taskId` and `state` in the interface, and fix the docs to say "processed state" and "items of a task". In the implementation, `getItems(String, Boolean)` also still calls its argument `enabled`, both in the javadoc `@param` and in the body, so I'll rename that to `state` too.

In `CollectorTaskServiceImpl.collList`, the local `itemUrls` holds the comma-separated hash string returned by `getItemsHash`, not URLs. I'll rename it to `itemHashes`. The `parseInt` caveat on non-numeric entries stays as it is. No signature types change, so callers compile untouched. A test of `getItems(taskId, null)` and `getItems(taskId, true)` should still pass unchanged.